The app update manager still uses the old dialog and conversion helpers: ConfirmDialog, DialogFactory and DataConverter. The rest of the project is moving to the shared dialog utilities and the common string helper. This class needs to follow so it compiles and behaves the same as the other screens. The loading dialog, the update-confirmation dialog and the parsing of the update type should work as they do today.

Today AppUpdateManager imports ConfirmDialog and DialogFactory from the common dialog package. When showMode is 1 it builds its "getting latest version" progress dialog through DialogFactory.createLoadingDialog. It parses otaInfo.getUpdate_type() with DataConverter.toInt. When updateType is greater than 0, it builds the "new version available" prompt with ConfirmDialog.create, passing a ConfirmDialog.Callback and the "dialog_from_update_app" tag. Other callers are switching to CommonDialog with its OnButtonClickListener, to DiaLogUtils for factory methods, and to StringUtils.toInt. SettingActivity already uses CommonDialog.OnButtonClickListener and LoginInfoSaver already uses StringUtils.toInt, so this class would probably be left on names that no longer resolve.

The fix is a one-for-one rename. DiaLogUtils.createLoadingDialog replaces the DialogFactory call, StringUtils.toInt replaces DataConverter.toInt, and CommonDialog.create with an OnButtonClickListener replaces ConfirmDialog. I keep the arguments unchanged so the tag passed to onConfirm stays the same. I still need to check a few things. StringUtils.toInt should handle null or non-numeric update_type strings the way DataConverter did, probably by returning 0, so a bad value still skips the dialog. The listener's method set should match, so that onConfirm(String) and any cancel handler still override. The way the dialog is shown may differ too: SettingActivity moved from showDialog() to show(), so wherever confirmDialog is displayed further down should be checked. A test should assert that update_type "0" or garbage shows no dialog, a positive value shows it, and confirm starts the download.